The settings entry in the main activity's side menu is to be retired, and the main activity should no longer open the settings screen. Selecting the trading bot entry must still show the grid bot screen. This clears the way for removing or replacing the old settings screen without leaving a dangling reference.

Today the menu-selection handler in MainRDActivity checks which menu view was picked. It shows GridBotRDFragment when mTradingBotMenuView is selected and SettingsRDV2Fragment when mSettingsMenuView is selected. The goal is for the main activity to stop routing to that settings fragment, so I drop the settings branch and the import of SettingsRDV2Fragment. The trading bot branch keeps working as before. After this, if the settings view is selected, the handler shows nothing new, which is a silent no-op.

So I need to check where mSettingsMenuView is declared, inflated and given a click listener. It probably has to be hidden or deleted too, so users are not left with a dead entry. Any other place that opens SettingsRDV2Fragment also needs a look before that class can go. A quick test should select the trading bot entry and confirm the grid bot fragment appears. It should also confirm that no settings entry is visible anymore or, if one remains, that tapping it does not crash.